When someone opens the plugin page from device settings today, it is started with nothing attached. So it does not know which Tuya lights and plugs the user has, or whether each is on, off or offline. The two "set up" rows in the device management section also do nothing when tapped, though they should lead to the fuller device settings screen. The routine that refreshes this screen's labels should run under the same `@Safer` handling the annotation promises. The goal is a plugin page that opens already populated and set-up rows that work.

Right now `toDevicePlugin` checks permissions, marks the activity as not needing a login, and starts `PluginActivity` with a bare intent. Nothing about the user's Tuya devices travels with it, so the plugin page either shows nothing or has to work out the device list again on its own. The fragment already has what it needs. `TuyaUser.getDeviceInstance().getDevList()` gives the devices, and `AppDataManager.getInstance().getTuyaDataByType` splits them by kind. The keys `ApiConfig.signKeys` are used for lights and `ApiConfig.apiKeys` for plugs. The names of those keys are unclear, so I'll reuse them exactly as the rest of the screen does.

The plugin page expects each device as a `TuyaItem` holding an id, a name and a numeric type. Lights use 4 for on, 5 for off and 7 for offline. Plugs use 11, 12 and 14. Each set is a base value plus 0, 1 or 3, so one small static helper that takes the "on" base can build both lists. I'd rather do that than write two near-identical loops. I'll document the encoding on the helper, because the numbers mean nothing on their own. The lists go in as extras named "lights" and "plugins". Those names must match what `PluginActivity` reads, which still needs a look on that side. Putting an `ArrayList<TuyaItem>` in an intent also needs `TuyaItem` to be Serializable or Parcelable, so I have to check that too.

Edge cases come from the device state. Offline wins over everything else: if `getIsOnline()` is false, the type is base plus 3 whatever the switch says. The on/off state comes from data point "1" in `getDps()`. I compare with `Boolean.TRUE.equals`, so a missing key or a non-Boolean value counts as off and does not throw. I should also check whether `getDevList()` or `getTuyaDataByType` can return null before any account has devices. The loop assumes a list.

Separately, `deviceManagementSetUp` and `deviceManagementSetUpNor` have no click handling. I'll share one listener between them that calls `getDelegateActivity().addCommonFragment(DeviceSettingFragment.newInstance())`. It sits next to the other listener setup, after `updateSetupHint`. Using one instance for both views means the two rows can't drift apart in behaviour.

`updataUI` is marked `@Safer`, but right now its body just runs inline. I'll make it build a join point through `Factory.makeJP` against a static `JoinPoint.StaticPart`. It then hands a `SettingAroundClosure` to `SaferAspect.aspectOf().weaveJoinPoint`. The actual label setting moves to a private `updateLabels`, reached through a static bridge that the closure calls. The meaning of the flag value 69648 and the line number 937 in the static join point is unclear. I'll keep them as the aspect runtime expects. `SettingAroundClosure` has to exist as its own class with a `run` that calls the static `updateLabels(fragment, joinPoint)`. That is the main other piece that must change alongside this file.

For tests, the device-to-type mapping is the most important thing to pin down. Check an online light with "1" true, an online light with "1" false, a light with "1" missing, and an offline light with "1" true. These should give 4, 5, 5 and 7, and the same cases for plugs should give 11, 12, 12 and 14. An instrumentation check should confirm that the started intent carries both extras. Tapping either set-up row should push `DeviceSettingFragment`. Calling `updataUI` should still set every label text it set before.